With the ICAO NOTAM source, asking for a found navigation item's NOTAMs from the navigation database list shows the query screen, but pressing its Use stored does not open the NOTAM list. The same happens from an airport's info dialog on the map. Both should open the list, and tests should cover both paths.

NavItemList's result handling has a case for NOTAM_QUERY_FAA_ACTIVITY, but none for the ICAO query. When NotamQueryCreator returns its result there, nothing opens NotamList. FIFActivity has the same gap for the map's NOTAM query, request 10136. NotamQueryResultHandler already opens the list when the query creator returns action 1, but its constructor only accepts a RouteList. I widen the constructor to take any Activity. Then NavItemList and FIFActivity can hand their results to it, and the action-1 logic stays in one place instead of being copied into each screen. I'm also adding a 10141 case in FIFActivity so the FAA query's action 1 opens the FAA list.

In this NavItemList test I select the ICAO source first with NotamIcaoJobsTest.useIcaoSource. After the search finds LKTB, I long-click "Brno Turany" and choose the NotamList_Title menu item. A shared helper then pins the path down: it waits for the started query activity and builds it, clicks Use stored, and feeds the result back. It asserts that the next started activity is NotamList. CockpitScreensTest reuses the same helper through the info dialog's notamLayout.